In the recent history list, refreshing the data keeps the old selection positions. After the list changes, the wrong rows show as selected, and deleting could remove entries the user never picked. The selection should follow the chosen entries through a refresh, and entries that have disappeared should drop out of it.

Right now updateList clears items, adds the new list and calls notifyDataSetChanged. It leaves selectedPositions alone, and the doc comment says so outright: the same positions stay selected whatever items now sit there. pendingItems holds the actual entries that deleteSelectedBookmarks removes, so it can drift apart from the highlighted rows. The items are the stable identity here, not the indices. So after replacing the list I keep only the pendingItems still present in items, then rebuild selectedPositions from items.indexOf for each one. I could try to shift the positions by some offset instead, but positions carry no identity, so that would not work. This relies on equals for the date headers and RecentModel. If two equal entries exist, indexOf gives the first one, which is probably acceptable.

I also update the comment on selectedPositions. The check on pendingItems is linear per element, which is fine for this size. Nothing else in the class should need changing, though I still need to check whether the listener's selection count is refreshed. A test should select some entries, call updateList with a reordered list that also drops one of them, then assert that selectedPositions points at the surviving entries' new indices and that pendingItems no longer holds the removed one.